The location tracker still writes its debug trace through the old instance-based application logger, while the rest of the codebase (engine manager, version request handler, feature switch, the local font and lock screen screens) is moving to a single static logger. Leaving this class behind means two logging paths live side by side, and the old logger cannot be retired. I want every debug trace in the location tracker to go through the shared static logger. The tags and message text should stay exactly as they are, so existing log filtering keeps working.

Today the tracker logs through `AppLogger.getInstance().debug(LOCATION_TAG, ...)` at every entry and exit marker. The markers are the "-"/"+" pairs around `setContext`, `startLocation`, `stopLocation` and `onLocationChanged`. It also logs the city read from the location extras and the latitude and longitude values. None of these calls affects control flow. They only record progress through the request, stop and callback cycle. The need is consistency: the other classes being touched now call `QikuLogger.debug(TAG, ...)` and `QikuLogger.error(...)` directly. This class would otherwise be the last to depend on the old singleton.

I keep every call a one-for-one swap to `QikuLogger.debug`. The tag and the string stay as they are, including the concatenations such as `"city == " + city` and `"Latitude == " + lat`. I could wrap logging in a small private helper inside the class so a future switch touches one place. The other files do not do that, though, and a local helper would make this class the odd one out again. A direct static call matches the pattern elsewhere and keeps the diff trivially reviewable. I am also not tempted to tidy the log content, for example by dropping the coordinate logging or collapsing the "-"/"+" markers. That would turn a mechanical migration into a behaviour change.

Some spots need care. In `setContext`, the early return when `this.context != null` comes before the first log call, so a repeat call logs nothing. That stays the same because I only change the call target. In `onLocationChanged`, the city lookup sits in a try block with an empty catch. The log call lives inside that try, so if `getExtras()` returns null, the exception skips the log exactly as before. `stopLocation` swallows any exception from `removeUpdates` and still logs its exit marker. `startLocation` likewise reaches its exit marker after its try block. I must not move any log line across a try boundary, or the visible trace would change.

Beyond the hunks I can see, the class probably imports `AppLogger` at the top. That import needs to become the new logger, or be dropped if the type resolves another way. I also need to check `release()`, `notifyListeners()` and the remaining listener and network callbacks for any other `AppLogger` calls. Leaving one behind would keep the old dependency alive. Across the project, the old logger can only be removed once a search finds no callers left.

There is little logic to test here. A useful check is that the class compiles without any reference to `AppLogger`. With a log capture, I can also confirm that a full cycle still emits the same tagged sequence: "startLocation-", "startLocation+", then on a fix "onLocationChanged-", the city, latitude and longitude lines, the stop markers, and "onLocationChanged+". That pins down that only the logging route changed, not what is logged or when.